The song-list callback in ChoicenessFragment has redundant logic around the playback index. It clears an empty list, has a playFlag branch that sets index to 0 when it already is 0, and has an if/else that assigns index to itself. This clutter hides the real behaviour and should go, with playback left exactly as it is.

In the success branch the callback creates a fresh songlist, clears it, then fills it from jsonList.getList(). Clearing a list that was just created does nothing. index is declared as 0, and the playFlag == 0 branch sets it to 0 again. After getFiveSongJson(songlist, index), an if/else either writes 0 back or assigns index to itself. None of these steps can change any value, so index is always 0 when the device check runs. Only the clear call and the playFlag and index branches go. The declaration, the count lookup and the getFiveSongJson call stay as they are.

I need to check whether playFlag is read anywhere else. If this branch was its only reader, it may now be unused. I'll leave that for a separate look. The comment about the local device starting at index 0 and the cloud box using index 1 stays. Whatever choice is made after the device-id check is unaffected. A test should confirm that the song JSON and the index passed on for both the local and the cloud-box paths are the same as before.